The tag list on the personal character screen shows wrong or stale tags once the list is long enough to scroll. When a row is reused for another position, it keeps the name and click target of whatever tag it was first built for. Tapping a row can then broadcast a different tag's name and id than the one the user meant. The goal is that every visible row always shows its own tag's name, and that tapping it sends that tag's name and id.

In the adapter's getView, the row is set up only inside the convertView==null branch. There I inflate tag_item, find tag_name, set its text, capture tId, and attach a click listener that sends the EDITTAGLIST_CHANGE broadcast with what=2, tag_name and tag_id. When the ListView passes back a recycled convertView, the else branch calls getTag() into a local holder that is never used, and the view comes back unchanged. Since setTag is never called, that holder would be null anyway. So recycled rows keep the old text and an old listener that captured an old tId, and taps report the wrong tag.

My fix is to set the holder on the view when I inflate it, and to declare holder before the branch so both paths assign it. Then I move the text binding and the listener outside the branch so they run on every call. I could keep the listener only on fresh views and have it look up the current position from a field in the holder. But rebinding a small anonymous listener on each call is simpler and matches how the text is bound. Because holder must now be final and assigned in both branches, it has to be a single final local rather than two separate ones. The listener still reads the name from holder.tagName's text, which is now always the current row's text.

A test should scroll a list long enough to recycle rows. It should then check that each visible row shows mAllTagInfo.get(position)'s name, and that a tap broadcasts the matching tag_name and tag_id.